Each collage layout reads the user's picked pictures from a different static list on the gallery activity. The five-row layout uses one name, the eighteen layout another, the seven layout a third, and this five-cell layout a fourth. Picking images in the gallery therefore does not reliably reach every layout, and an edit or replacement made in one layout is not seen by the others. All collage layouts should fill, edit and replace their cells from one shared list of chosen bitmaps. Then the same selection appears in every layout, and changes to it carry over between them.

Today this fragment takes everything from ImageGalleryActivity.images. On creation it fills glImage1 through glImage5 in order, one cell per available entry, with setupImageView and addGlSurface, and cells past the end of the list stay empty until tapped. copyGalleryBitmap maps the tapped view to indices 0 to 4 and returns a mutable copy. storeGalleryBitmap writes an edited bitmap back to the same index. When a picture comes back from the picker, it is loaded at screen width and the list is padded until it reaches the target index. The result is then stored and shown.

The problem is not in that logic. It is that this fragment and its siblings disagree about which list they use. CollageFourty reads selectedImages, CollageEighteen reads bitmaps and CollageSeven reads galleryBitmaps. Unless the gallery activity fills every one of those lists identically, and keeps them in step after edits, a layout can open with missing cells. It can also show pictures that were replaced elsewhere. The fix is to point every collage at a single list, selectedBitmaps, so that there is one source of truth.

Other options are possible. I could keep the per-fragment names and make the activity copy the selection into each list. That still leaves edits written to one list and invisible in the rest, and it adds more state to keep in sync. Renaming the reads and writes is mechanical, and it removes the cause instead of patching around it. I leave the indexing, the padding loop and the copy-on-read behaviour alone. Only the list they operate on changes.

Edge cases carry over from the current code, so they should behave as before against the new list. With fewer than five entries, the later cells stay empty. When one of them is tapped and filled, the while loop pads the list with the newly loaded bitmap until it reaches the needed index, and then the real slot is set. Those padding entries act as placeholders in lower slots that were empty before. Because the list is now shared, placeholders made here may also show up in another layout, which seems acceptable but is worth a look. copyGalleryBitmap still throws if the view is not one of the five or the slot does not exist, so callers must keep guarding that. The index ternary falls back to 4 for anything that is not glImage1 to glImage4, which is unchanged.

Every reference in this file has to move: the copy, the store, the picker result path and the five setup blocks. Sibling fragments, including the ones still to be checked, need the same treatment. The gallery activity has to declare and populate selectedBitmaps. The old lists, images, selectedImages, bitmaps and galleryBitmaps, probably need to be removed or confirmed unused so nothing keeps writing to a stale copy. Comments that name the old lists, like the ones in CollageFourty and CollageEighteen, should name the new one.

A test should populate the shared list with, say, three bitmaps and open this fragment. It should then check that the first three cells are set up and the last two are empty. Replacing the image in glImage2 should update index 1 of the shared list. Picking an image for glImage5 on a short list should pad the list up to index 4 with that bitmap. Opening a different collage afterwards should show the same, updated bitmaps.